Saving a commemoration, a batch of commemorations, or a commemoration year whose id already exists now throws. Because the batch insert runs in one transaction, one clash also discards every other row in it. Re-saving a record should overwrite the stored copy instead, so syncs and repeated saves go through without errors.

Today `CommemorationDao` declares `insert`, `insertAll` and `insertYear` with a plain `@Insert`. That means Room's default abort strategy applies, and the KDoc says so: reusing a primary key throws, and in `insertAll` one conflict rolls back the whole list. Callers that save data they may already hold therefore get exceptions. I want all three methods to use `OnConflictStrategy.REPLACE`, which needs the import. I am choosing that over IGNORE because the incoming row should win over the stale one. I am not writing a separate upsert query, because the annotation already does the job. One thing to keep in mind: REPLACE deletes the old row and inserts the new one. Any foreign keys with cascade deletes from media or other tables could drop child rows, so I still need to check that. The doc comments have to change to describe the new behaviour.

The same change belongs in the other DAOs that have plain inserts: media, payment, auth, subscription, reactions and NFT tokens. For this file, a test should insert an entity, insert another with the same id and different fields, and check that exactly one row remains and it holds the new values. A second test should run `insertAll` on a list where one id clashes and check that every row is stored.